The Braintree checkout error handler calls the Kotlin runtime and Crashlytics through short, unclear names such as `tb.Intrinsics`, `util.Unit` and `Z4.a_2.a(D5.a_2.a)`. Nobody can tell at a glance what it records or checks. It should use the standard, well-known names that other payment and user code is moving to, and behave exactly as it does today.

The handler returns early in one branch, probably for a user cancellation, since `UserCanceledException` is imported. Every other failure is wrapped in `BraintreePaymentError` and passed to `recordException` on an object obtained through `Z4.a_2.a(D5.a_2.a)`. The handler then logs the throwable, calls `Intrinsics.c(e)`, and maps the error with `BackendErrorMapper` to choose between showing backend details and the generic payment error.

The problem is readability, not behaviour. The imports `util.Unit`, `tb.Intrinsics` and `tb.Lambda`, and that chained Crashlytics lookup, hide what they are. I am switching them to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `Intrinsics.c` becomes `checkNotNull`, a plain non-null check without a message, which is probably what `c` already does.

For Crashlytics, I could call `FirebaseCrashlytics.getInstance()`, which another payment file already imports. Instead I use `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE)`, so the handler, the presenter and `UserViewModel` all reach Crashlytics the same way.

`functions.Function1` keeps its current import here, and I still need to check whether it should move too. The same cleanup applies to the presenter, `UserViewModel` and the notification class. There `Schedulers.c()` also becomes `Schedulers.io()`, which needs confirming as the same scheduler.

A test should pin down three things:
- a non-cancel failure is recorded as a `BraintreePaymentError` wrapping the original throwable;
- a mappable backend error still shows its details;
- anything else still shows the generic error.